The Android build step quietly changes its behaviour when a file named stable-ids.txt sits next to the manifest: it passes that file to aapt2 link, and this is documented in the header comment. Resource ids should come only from the app and its libraries, with the same result no matter what stray files sit beside the manifest.

Right now the link command gets the usual arguments: --java into the temp gen directory, --output-text-symbols for R.txt, -o for resources.ap_, and a -R for each library that has compiled res. After that, the code looks for a stable-ids.txt next to the manifest using manifest.resolveSibling. If that file exists, it appends --stable-ids with its path. The comment says this keeps ids that code refers to by number. The trouble is that the behaviour is implicit. Nothing in the arguments asks for it, so whether a file exists decides the numbering, and R.txt plus every library R.java generated from it can change with no visible reason. Making it an explicit option would keep the feature, but I don't think it is needed. Code that relies on fixed numeric ids should use R references instead.

So I am removing the lookup and the extra arguments completely, along with the sentence about it in the header usage comment. The rest of the command stays as it is, and so does the later handling of AARs that have res but no R.txt. I still need to check whether any build script or checked-in stable-ids.txt depends on this. A test should confirm that the link command contains no --stable-ids even when the file is present.